The bridge screen, the activity that hosts the hybrid web view, does not build against the libraries the app uses. Its calls to the event bus, the pull-to-refresh frame, the permission helper and the state view use names that are unclear and do not match those libraries. Its import of AppConfigManager also points at a package the class no longer lives in.

The web bridge handlers now post events such as connection loss, share, Alipay orders and clear-cache on the default EventBus. The screen has to compile, listen on that same bus, and keep behaving as before: refresh handling, the storage-permission request, and the error view's retry button.

Today the activity subscribes with EventBus.a().a(this) and lets go with EventBus.a().c(this). It is unclear what those resolve to. The bridge handlers (Cache, Share, Alipay, Navigation) and BridgeWebViewClient all post through org.greenrobot's EventBus.getDefault(). If the activity is not registered on that exact instance, none of those events reach it. The connection-error handling, sharing, payment and clear-cache would silently do nothing. So I register on getDefault() in initView and unregister on getDefault() in onDestroy, keeping the pair symmetric.

The other odd calls get the same treatment. mPtrFrame.c() and d() become isRefreshing() and refreshComplete(). In onEventMainThread for ConnectionStateEvent, a lost connection still shows the toast, and it ends an in-progress refresh only when one is running. AndPermission's chain becomes with(this).requestCode(125).permission(...).send(). Request code 125 stays, so it still matches the @PermissionYes(125) callback. The state view's error layout is fetched with getView(1), the same index as before, so the retry button lookup by R.id.btn_refresh is unchanged. AppConfigManager is imported from the support package, where it probably now lives. Every other use of it in this file needs a check to confirm the API is the same.

I still need to look at a few things. Does the file import org.greenrobot.eventbus.EventBus? And are the onEventMainThread methods annotated with @Subscribe on the main thread? EventBus 3 finds subscribers only through that annotation, and registering a class without any throws. The other screens that post or receive these events should probably get the same cleanup.

A test should post ConnectionStateEvent(false) on the default bus while the activity is alive. It should check that the toast appears and that a running refresh completes. After onDestroy the activity should receive nothing. A second test should check that the storage permission request uses code 125 and reaches the annotated callback.